The SR page data source no longer compiles against the updated base module library. The shared data-source base class and the preconfigured widget model it builds on have changed their signatures and property names. As a result, the tab list override and the three hard-coded widgets (Approval in the header and two State Flow floating footers) are rejected. The SR page needs to build again and keep offering the same tabs and the same hard-coded widgets in the same positions and tabs. That way SR screens keep working after the library upgrade.

Today getTabInfo is declared to return a read-only List of TabInfo. It builds a mutableListOf internally and returns it in conversation, summary, related order. getHardCodedWidget builds three PreconfiguredWidgetInfo entries using the named arguments moduleId, widgetId, groupName, propertyName, position and index. These are an APPROVAL widget at the header on the conversation tab, and two STATE_FLOW widgets at the floating footer on the summary and conversation tabs. After the library bump, the base override probably expects a MutableList, and the model's constructor names are now id, widgetType, configType, name, widgetPosition and localId. Every call site breaks. The sibling email-thread list type is being moved to the new parser signatures and comparator property in the same sweep, so this is one part of a wider API migration.

The fix is mechanical. I narrow the getTabInfo return type to MutableList<TabInfo>. The body already creates a mutable list, so no other logic changes. I rename each named argument to its new counterpart and keep every value exactly as it is: navigator.id, navigator.moduleName, the type strings, "HARDCODED_WIDGET", the display names, the WidgetPosition constants, the tab names and the 0/1 indices. I could use positional arguments instead, but that would be fragile given the parameter names just changed. Named arguments keep the mapping explicit. tabName keeps its name, so it stays as it is.

What to check: that the old fields map to the new ones by meaning, especially that index becomes localId and propertyName becomes name. Other data sources extending the same base probably need the same edits. A test should assert that the tab order is unchanged and that each hard-coded widget keeps its type, position, tab and local id.